Every list adapter built on the shared binding adapter has to cast `holder.viewBinding` to its own item binding class before touching any views. In the role AI image list, that cast is repeated in the single-item, selected and unselected binding paths. I want each adapter to get its own binding type straight from the holder. A wrong binding type should then fail at compile time instead of as a runtime cast error.

Right now `convertSingle`, `convertSelected` and `convertUnSelected` in `RoleAiImageListAdapter` each cast `holder.viewBinding` to `ItemRoleAiImageBinding` before using views such as `ivDefaultStoke` and `ivRoleImageSelectStoke`. The same pattern appears in the gm label, story, skill, head frame, big item and craft title adapters. The cause is probably that the holder exposes a generic view binding type rather than the binding type the adapter is declared with. Every subclass repeats the cast, and a mismatch would only appear at run time.

I would rather fix this once, in the shared holder, than add a typed helper to each adapter. Once the holder carries the adapter's binding type, I can drop the casts in this file and in all the sibling adapters together. Otherwise they would keep redundant casts, and the compiler would probably warn about them. Behaviour should stay exactly the same: the image-string-over-gupImage logic and the paired stroke visibility toggles are unchanged. Mainly the project needs to compile. After that, a quick check should confirm that selecting and deselecting an item still shows and hides both stroke overlays on recycled holders.